On the notifications screen, if every notice is deleted and a refresh later brings in a new one (for example someone follows you), the "empty" message stays on screen over or beside the new notice. Once a refresh returns notices, the empty message should go away, and a test should cover the delete-then-refresh path.

In NotificationsFragment the pull-to-refresh handler calls fetchNewFromNetwork, stops the spinner, and passes any result to updateItems. Nothing on that path touches emptyView. So after a delete empties the list and shows empty_text, a refresh that brings back items leaves the message visible. The smallest fix is to hide emptyView when the refreshed result is not empty, before calling updateItems. I use INVISIBLE rather than GONE, which probably matches how the view is hidden elsewhere, though that still needs a check. An empty result leaves the message as it is.

The test continues the existing notification-list test. It taps delete, confirms "删除" in the delete_confirm dialog, and waits until empty_text is shown and the server list no longer holds the notice. A follow from user 1002 then creates a new notice. Since a swipe gesture is awkward under Robolectric, the test calls onRefresh through SwipeRefreshLayout's mListener by reflection. It waits for "关注了你" to appear and asserts that the empty view is no longer shown.